The region editor's live overlay needs test coverage. When the editor plays an RTSP camera, it should show detections that come from that camera's own stream. Each detection should carry the plate text that OCR actually read and a trail that shows which way the car is moving. Today nothing checks this end to end. A broken decode, OCR or tracking step could leave the overlay empty or wrong while every existing editor test still passes. We want a test in which a camera shows a known plate and then moves the car up. The test should confirm that the overlay reports the plate and flags the movement.

The existing tests in this class check editor state, for example that loop edit points load at 0.25 and 0.75. None of them drive a real stream through the live view. The live pipeline ends in `LivePlayerListener.latestFrame`, whose `detections` list the overlay draws. Checking that list is the honest way to prove a camera frame became a labelled, tracked detection. I could push a fake detection into `latestFrame`, but that would only test the overlay and skip decoding, OCR and tracking. So I'll serve a drawn picture of "12가3456" from an `RtspCameraServer` at 10 fps. The sibling RTSP tests are also moving from the stock clip to drawn pictures, so this matches them.

Setup needs the ONNX models handed to the activity and the plate candidates reset in `OcrSessionGate`, so another test can't leak a plate in. It also needs the hardware AVC decoder installed with a 1 << 20 input buffer. The class also needs the `TextureLayer` shadows in its Robolectric config, probably so frames reach the texture view at all. RtspJobTest gets the same config.

The test has two waits. First I wait up to 15 seconds for the first detection's label to equal the plate. Then I swap in a picture of the car shifted up and wait up to 10 seconds for the last `Offset` in the trail to be `reversed`. After that, `kind` must be "P-DETECT" and `plateText` must still be the read plate, so tracking hasn't replaced the OCR result. A small helper returns null when there is no frame or the detection list is empty, and the first wait checks for that before reading the label. The second wait dereferences the detection and its trail directly. If the detection drops out between frames, that probably throws instead of retrying, so it deserves a look.

Moving the car up needs a helper that redraws the plate offset by 16, probably in pixels. That shift has to be large enough for the tracker to register upward motion. Both that helper and the drawn-picture source live outside this class and must exist for this test to compile.